The gift-wrap button opens the gift panel through several different entry points, and each click listener calls its own. The room chat content-click callback is also reached through the adapter instead of the holder. The gift-wrap button should open the standard gift dialog, with "gift_wrap" as the source, from every place it appears. Content clicks on worship messages should reach the right callback.

Today, in the branch for unknown type codes, this listener dismisses the dialog and then calls target.openGiftPanel("gift_wrap"). That passes a bare string. The sibling listeners do the same job through showGiftPanel or handleGiftAction. I am making every site call showGiftDialog with a DefaultSelectedGiftInfo whose source is "gift_wrap", which means importing that type here. I could keep the string-based openGiftPanel, but then the entry points would stay split. It is better for all callers to share the one path that takes a structured selection. The dismiss call still runs first, so the dialog and the gift dialog never show at the same time.

In the worship-holder branch I now reach the listener through holder.listener instead of holder.adapter.listener. The callback is named onContentClick, which matches the renamed override in RoomChatEventHandler. The null-safe call stays, so a missing listener is still a no-op. I still need to check that the holder exposes listener. A test should confirm two things: that an unknown type code opens the gift dialog with source "gift_wrap" after the dismiss, and that a worship click reaches onContentClick.